The DBMS pooling class imports its connection pool and data source classes from a vendored com.lordara.commons copy of DBCP and Pool. We want it to use the standard Apache Commons DBCP and Pool libraries instead, so the project relies on the maintained upstream jars rather than carrying its own repackaged copy.

Right now the class pulls BasicDataSource, DataSourceConnectionFactory, PoolableConnectionFactory, PoolingDriver and GenericObjectPool from com.lordara.commons.dbcp and com.lordara.commons.pool.impl. Those are probably repackaged copies of the Apache classes with the same names and APIs. If so, the usage should not need to change, and switching the imports to org.apache.commons.dbcp and org.apache.commons.pool.impl should be enough here. JLogger keeps its own package. I'm keeping the same classes under the upstream packages and not rewriting against a different pool library, because that keeps this change to a package swap only.

The build still has to declare commons-dbcp and commons-pool, and the vendored sources need removing or at least must no longer be referenced. Both of those sit outside this file. Other classes importing com.lordara.commons need the same switch, so I'll grep for them. I should still check whether the vendored copy diverged from upstream, for example added methods or changed constructor signatures on PoolableConnectionFactory. Anything it registers with PoolingDriver under a URL name should behave the same.

A test should open a pooled connection through the driver and return it, to confirm the upstream classes wire together as before.